The splash timing test in StartTest is flaky. It idles the main looper up to 2999 ms after creation and expects MainActivity not to have started yet. When a late Glide load schedules a frame inside that window, the clock moves on and the assertion fails. I want the test to reliably check that the splash hands off at 3000 ms.

Right now the test records `created` from SystemClock.uptimeMillis(), builds SplashActivity, and idles the main looper for `created + 2999 - uptimeMillis()` ms. It asserts nothing has started yet, then idles 1 ms more and expects MainActivity. The probe assumes idling to 2999 leaves the clock exactly there. Glide probably finishes late and posts a frame callback inside that window, and running it seems to push the clock further than intended. That makes the "not yet started" check race the image load.

I'll stop probing with time and read the due time of the splash's delayed message instead. I'm relying on it being the last task queued, so the looper shadow's getLastScheduledTaskTime() should equal `created + 3000`. That pins the 3000 ms delay exactly. After that, peekNextStartedActivity() is still null because the clock has not been advanced yet. Then I'll idle a generous 3000 ms so the message is sure to run, and check that getNextStartedActivity() targets MainActivity. The `android.os.Looper` import is needed for this.